When subscription plan details are fetched, the product id handed back to the app is taken through an unclearly named `a()` call rather than the billing library's documented way of reading a product's id. This should build against the billing library and report the real subscription product id, whether the plan has a trial or not, so the app can match the plan shown to the one bought.

In the plan-details query, the response handler has two branches. One reads price, price value and currency from pricing phase index 1; the other reads them from index 0. Both take the plan name from the first product's `getTitle()` with the trailing parenthesised part stripped. Both fill `productId` by calling `a()` on `productDetailsList.get(0)`. It is unclear what `a()` is. It is not the documented accessor on `ProductDetails`, so it probably depends on internals of one library build and can break or return something other than the id. The documented `getProductId()` returns exactly the id we want.

The fix is to call `getProductId()` in both branches. I leave the rest as is. I don't re-query, and I don't take the id from the request, because the returned details are the source of truth and the same object already supplies the title. Index-0 access and the pricing phase indexes stay the same. An empty product list is still not guarded here; that is a separate concern. Other places in the project that call `a()` on billing objects probably need a look too. A test should check that both the index-1 and index-0 branches report the queried subscription's product id to the main handler.